When a user selects text on the web lyrics screen and copies it, that text becomes the track's lyrics, but the main screen does not reliably show them afterwards. The main screen, which is stopped beneath the lyrics screen, should show the copied lyrics once the user returns to it. The lyrics panel should also follow whichever track starts playing.

Right now the copy callback in ActionModeCallbackWrapper sets track.lyrics and calls showLyrics on BaseApplication.mainActivity straight away. That runs while the lyrics screen still covers the main activity, which is stopped at that moment, so updating its UI then is probably lost or at least premature. mainActivity may also be null, and the code passes it to showLyrics without checking. I want to hold off the UI step. I'll read mainActivity once, return early if it is null, and launch on its lifecycleScope inside withStarted. The lyrics are saved on the track at once, but showLyrics waits until the activity is started again. The scope is tied to the activity, so if it is destroyed the pending call is dropped rather than run against a dead screen.

Separately, UiTask should write the playing track's lyrics into lyricsText, so starting another track swaps the panel's text. Tests should stop the main activity before the JavaScript callback fires. They should check that track.lyrics updates right away and that lyricsText shows it after restart and resume. A further test should click another row and wait for that row's lyrics to appear.